Null-parameter checks across the codebase go through an unclearly named helper, `wc.e_2.v`, which makes constructors and render methods such as `SnackbarViewHolder` hard to read. They should use Kotlin's standard non-null parameter check instead, so the intent is obvious and the behaviour stays the same.

Right now `SnackbarViewHolder` calls `e_2.v(binding, "binding")` in its constructor and `e_2.v(state, "state")` in `render`. It imports `wc.e_2` only for those two calls. The name says nothing about what the helper does. From the call shape, an object plus the parameter name, it is probably a non-null parameter check. The standard call for that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap the import for `Intrinsics` and keep the parameter-name strings exactly as they are, so any failure message still names the same parameter.

The same swap is needed across many view holder factories and small holder classes. Most use the fully qualified form, so nothing changes in their imports. `ServiceNavigator` is different: it still takes an `e_2` parameter, so its import has to stay. Before making the swap, I still need to confirm that `e_2.v` throws the same way `checkNotNullParameter` does. A test should check that passing null for `state` or `binding` still fails and that the message names the parameter.